The settings wrapper classes are being unified so that every stored setting, whether string, boolean or long, is read and written through one consistent pair of accessors. Right now settings use mixed accessor names (get/set for some, isEnabled/setEnabled for others). AppWebRestrictions still uses the old names for its direct-mode and savings-unsupported ID lists. It needs to follow the unified API so the project keeps compiling and behaves the same.

AppWebRestrictions keeps two comma-separated ID lists in AppSettings: directModeIds and savingsUnsupportedIds. loadManualIds and loadUnsupportedIds read each string with get(), check it with UrlUtils.isEmpty, and split it on commas. saveManualIds and saveUnsupportedIds build a string in which every ID is followed by a comma, then store it with set(). The settings accessor API is moving to getValue/setValue. Other callers are switching too, such as fcmTopics, fcmPopupData and trsAndPassesDataVersion, and boolean flags like freeBasicsLimitBg are moving from isEnabled/setEnabled. Once the old methods are gone, this file stops compiling.

I'm only renaming the calls. I'm not keeping compatibility shims or rewriting the parsing, because semantics should not change. The empty-string check, the comma separator, the trailing comma and the split flag all stay as they are. A test should save a set of IDs, reload it, and check that the same set comes back. It should also check that an empty stored value gives an empty set. Any other callers of these two settings probably still need a look.